Several reading-list call sites, including the tablet toolbar's reading-list click handling, refer to the reading-list item type through a nested name on ReadingListBridge that probably does not resolve, so the code does not build. They should use the item type as it is declared, with behaviour unchanged.

In SlateToolbarTablet, the click handler checks that the bridge is non-null and that N.MQrbuO3M returns true. It then looks up an item for the tab's URL spec through N.MYILz$Cb and casts the result to ReadingListBridge.ReadingListItem. If the item is non-null and its mOnlineUrl is not empty, it acts on that URL. The cast and the declaration use the dotted nested form. The reading_list package, however, probably declares the item as its own top-level class named ReadingListBridge$ReadingListItem. If so, the dotted name points at a member that does not exist, and compilation fails. The fix that fits is to import that class directly and use it for the local variable and the cast. Adding a nested alias to the bridge would instead change the bridge's shape for no gain.

The same mistake appears in ShareAction, RightPanel, ReadingListCountObserver and the presenter's search observer, so they all need the same correction. RightPanel has the same problem with KeyValueStoreManager's LazyHolder. Runtime logic must stay the same, including the null-item path and the empty-online-URL fallback. A test should confirm the build succeeds. It should also check that clicking on a saved page with an online URL still uses that URL, and that a missing item still does nothing.